The guardian presenter no longer compiles against the model, view and checker interfaces it uses. Several methods on the user contract's model and view, the room guard model and the sensitive content checker have new names. The user-info-by-id request now returns a different protobuf type. I want the presenter brought in line with those interfaces so the project builds again.

Its behaviour must not change: the guardian list paging, room guard lookup, guardian user display, guard status, sensitive word check and guard request submission should all work exactly as before.

The presenter wires several requests to the view. loadGuardians asks the model for a range from start to start + 10 and, when the result succeeds with non-null data, hands start and the data to the view. A lazily created RoomGuardModel loads the room's guard detail. A user lookup goes through userInfoModel.fetchUserInfoById, which is typed today as a JsonResultModel of UserProto.FriendStatusList. It walks getListCount, converts each entry with UserConvert.userInfo2UserBaseVo and pushes each converted user to the view. loadGuardStatus fetches the guard info. The sensitive-word path runs SensitiveContentChecker only when the match set is non-empty. It reads the first key of the returned SparseArray, treats 1 as a hit and anything else as a miss, and passes the text, that flag and the replacement map to the view. An empty set reports code 0 with the text. submitGuardRequest sends StringUtils.nullToEmpty(msg) and tells the view on success.

All of these calls fail now because the names they use are gone. On the model side they become getGuardList, getGuardInfo and getApplyRecord, and on RoomGuardModel, requestGuardian. The checker method is now loadKeywordReplacements. The view callbacks are showGuardList, showUserInfo, onEditNameError, onNameCheckResult and onEditNameSuccess. The user-info response is now UserProto.AnchorInfoEntity, the same type the message presenter moves to in its friend-details flow. fetchUserInfoById keeps its name, so only its generic type arguments need updating, in the applySchedulers call, the BaseObserver and onResult.

I could keep the old names alive as delegating aliases on the interfaces. But the model and view contracts are shared with other presenters and view implementations, and two names for each call invite drift. The other presenters are following the new names directly, so this one should too.

The delicate spots are where a name used to be overloaded. The view had two methods called showSensitiveResult: one took the text, a boolean and the replacement map, and one took a code and the text. They now have distinct names. The three-argument form used on both sides of the checkResult == 1 branch maps to onEditNameError. The code-0 form on the empty path maps to onNameCheckResult. I have to keep that split exact, and keep the true/false mapping where it is. The AnchorInfoEntity loop also relies on getListCount and getList(i) returning something userInfo2UserBaseVo accepts. The message presenter reads getListList as UserInfo3 from the same type, so this probably holds, but I should confirm the converter's parameter type.

Nothing else in the presenter should change: the start + 10 end, the isSuccess and null-data guards, the early return on null user data, and the failure branch that collects a nonzero response value into the error contents all stay as they are. Every implementation of the user view still needs a look to make sure it overrides the renamed callbacks. Otherwise results would land in a method that is no longer called, or the build would break there instead.

A test with mocked model and view should pin down several things. The guard list request must carry start and start + 10, and the view must receive the same start. Each entry of a multi-item user-info response must be delivered once. A checker result keyed 1 must report true, any other key must report false, and both must go through the three-argument callback. An empty match set must report code 0 with the original text. A null message must be submitted as an empty string, and a successful submission must trigger exactly the success callback.